MainActivity does not compile against the current SDK and AndroidX. It calls FileProvider through an unclear single-letter method, and it calls the hidden PackageManager.installPackage, which newer platforms no longer have. The app should build and run on current platforms, including under a Robolectric host, so that a downloaded package can still be handed to the installer.

The install path in MainActivity has two calls that break the build. On Android N and later, the content Uri for the downloaded file comes from FileProvider.a(...), an unclear name that the AndroidX FileProvider does not provide. The public method with that job is getUriForFile(context, authority, file), so I import androidx.core.content.FileProvider and call that, keeping the same authority string. installSilently calls pm.installPackage with an IPackageInstallObserver and INSTALL_REPLACE_EXISTING. That is a hidden member that newer SDK stubs lack, so the code will not compile.

I could delete the silent install and use only the intent path. I would rather keep the behaviour where the platform still offers it, so I look the method up by reflection with the same signature (Uri, IPackageInstallObserver, int, String) and invoke it with the same arguments. installSilently must then declare throws Exception, and its callers probably need to catch that and fall back to the intent path. NoSuchMethodException and InvocationTargetException are the edge cases. A run should pin down that the N+ path starts an install intent with a content Uri and the package-archive MIME type, and that the activity then finishes.